The access request path still returns the app's own single-value reactive wrapper, while the rest of the code is moving to standard RxJava Observables. Callers get a type that doesn't fit the Rx chains used elsewhere. PerkAccessRequest's createRequest should hand back an RxJava Observable of AccessResponse instead.

Right now createRequest builds a ReactiveSingle<AccessResponse>. It observes this.scheduler, flatMaps through ResultMapper with kind 4 and maps through SwitchingFunc with kind 3. It subscribes on SchedulerProvider.background() and observes on the main thread. The related mappers, AccessRequestMapper and InstoreAccessRequestMapper, are switching to rx.Observable, so the types have to move together here. Keeping a ReactiveSingle would leave a mismatch at the flatMap boundary.

I will swap the import and the return and local types to rx.Observable and leave the operator chain and schedulers as they are. The override still has to match BaseAccessCallback, so its createRequest signature probably needs the same type change; I need to check that. I also need to check what scheduler.observe() returns. One behaviour difference: a single emits exactly once, while an Observable can emit any number of items, including none, before completing. A test should subscribe and check that one AccessResponse arrives on the main thread and that errors from the mapper still reach the subscriber.